When a teacher edits a downloaded class–subject mapping row and changes its subject, saving resets that row's upload mark to "NO" and its delete flag to "0". The edited row should keep its upload mark and delete flag, so the teacher's mappings keep their server ids through the next upload. The edited row should still be saved under its own id with the new subject.

In the edit dialog of CustomAdapterNewRowAddition, when a single subject is chosen, the code overwrites the edited temp row under its own id (singleDetail.getId()) and then hard-codes setUploadedMarkForTab("NO") and setIsDeleted("0"). The inline comment even says so. A second edit path, further down, does the same. A downloaded row therefore loses the flags it came with on any edit, even though it keeps its id. The mapping ids for that teacher should not change after an upload, and I expect resetting the mark breaks that. I'm probably going to copy singleDetail.getUploadedMarkForTab() and singleDetail.getIsDeleted() through in both paths rather than keep setting fixed values, and fix the comment to match. A further branch around line 948 likely needs the same look.

In TeacherJobsTest I'll add a teacher, ANIL, who has a downloaded class 9 row with a to-date. The test records his server mapping ids with serverMappingIds, opens the edit dialog on the row matching "9" and "5", switches the subject to Mathematics, adds and saves, then runs the existing upload. It should then assert that ANIL's server mapping ids are unchanged and that the row stored under the first of those ids now has subject "3".